Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each keeps a StubServer field, a @Before that resets the app and starts the server, and an @After that stops it. MainScreenTest, SettingsTest, RegisterTest, AddressBookTest, LoginTest and others all copy this by hand. It is noise, and it is easy to get wrong in a new test class, for example by forgetting to stop the server or to reset the app first. I want the reset-app-plus-running-server lifecycle declared once, in one line per test class. Tests should still be able to reach the running server to query SMS codes and push user ids.

Right now MainScreenTest has a private StubServer field. Its @Before calls resetApp() and then stores the result of startServer(), and its @After passes the field to stopServer(). The tests read the field directly. One test asserts that the JPush registration id matches server.pushUserId("13800000001"). The parent-registration flow waits on server.lastCode("13800000001") and then types that code into the PhoneCode view. The other test classes in the account and main packages carry the same field and the same @Before/@After pair, almost word for word.

The need is duplication, not a bug. The lifecycle is always the same three steps in the same order: reset, start, then stop when the test finishes. JUnit 4 already has a way to package a before/after pair, the @Rule. I'll put a small rule class, AppWithServer, inside TestSupport, next to resetApp, startServer and stopServer, so it can build on those helpers. Its before step resets the app and starts a server, and its after step stops it. A server() accessor returns the instance for the current test. I'm choosing a rule over a shared abstract base class because several of these tests may later want other rules or a different base class, and a rule composes without tying them to an inheritance chain. An instance rule, not a @ClassRule, matches the current per-test lifecycle. Each test still gets a fresh app state and a fresh server, so there is no state leaking between tests.

The edge cases are in the rule's after step. Stopping has to happen even when the test body throws, which is what @After guaranteed before. Extending ExternalResource, or writing the statement with try/finally, keeps that. server() should only be called while a test is running. Outside that window it would probably return null or a stopped server, which is the same contract as the old field. Some classes still import resetApp statically for their own use. SettingsTest keeps that import, so I'll only drop the imports that actually become unused, class by class.

For MainScreenTest itself, the changes are these. Drop the static imports of resetApp, startServer and stopServer. Drop the StubServer import and the org.junit.After/Before imports, and import org.junit.Rule and TestSupport.AppWithServer. Replace the field and the two methods with a public final AppWithServer backend annotated @Rule. Then rewrite the three server usages as backend.server(). The field must be public for JUnit to accept it as a rule. The same edit goes through SettingsTest, RegisterTest, AddressBookTest, LoginTest and the remaining classes that share the pattern.

No new behaviour needs asserting. The existing tests are the check: the JPush alias and registration-id assertion, the SMS-code flow that ends in the 注册成功 toast, and the register and password tests. They should pass unchanged, which shows that the rule starts the server before each test body, exposes the same instance, and stops it afterwards. If any test relied on ordering between resetApp and another @Before, it would show up here, so those classes still need a look.